Each caption line in the video caption list can be saved or spoken, but a line that comes with a grammar note gives the user no way to open that note from the list. The list row should be able to report a tap on a line's grammar note, passing along the caption line, so the screen that hosts the list can show it. The row code must also keep working against the caption row layout as it is now named. The selected-line icons, the selected-line marker, text sizing and colours should behave exactly as they do today.

The caption line view holder already exposes nullable callbacks for selecting a line, saving and speaking. The save and speak callbacks take no arguments. Nothing lets a host learn that the user wants the grammar note for a specific line. I'll add one more nullable callback that receives the `CaptionLine`. A host that doesn't set it loses nothing, the same as the existing ones. Passing the line, rather than firing a bare signal like save and speak, means the host doesn't have to read back which line is bound. The decision about whether a tap should be forwarded lives in a small click action. It returns early when no caption line is bound or when `grammarId` is 0. So the holder just carries the callback and stays free of that check.

The holder also reads views through binding names that no longer match what the adapter uses for the same caption row. The adapter now writes the original text to `searchText` and the translation to `timeText`, so the layout ids have probably changed. The holder still refers to `captionText`, `tvIconSave`, `tvIconSpeaking` and `vSideBar`. I'll point text size and colour at `searchText`. The save and speak icons become `firstIcon` and `secondIcon`, and the side marker becomes `divider`. Behaviour stays the same: those three views are visible only on the selected line and otherwise made invisible, not gone, so rows keep their height. The caption and time texts keep their separate grays in `resetTextColors`. I still need to check the layout file to confirm each new id really is the view it replaces.

A test should pin down a few things. Selecting a line shows both icons and the divider. Deselecting hides them as invisible. Text size in sp applies to both text views. The grammar callback fires with the bound line when `grammarId` is non-zero and never fires when it is 0 or no line is bound.